The generated WinDev-to-Java code is cluttered with redundant casts to WDObjet around values that already support opPlus, for example where the param.ini path is built. This makes the string concatenations hard to read and review. The wanted outcome is the same values, written without the noise.

Right now the settings path is built by casting the result of WDAPIChaine.completeRep(...) to WDObjet and then calling opPlus("param.ini") on it. The cast adds nothing if completeRep already returns a type that exposes opPlus, which the sibling code suggests: elsewhere the same pattern appears, for instance ((WDObjet)new WDChaineU("Envoi ")).opPlus(...), nested casts around dateHeureSys() chains, and casts on WDAPISMS.Numero. I am dropping the outer cast and keeping the call and its argument as they are, so the concatenation result and the value stored in vWD_gsFicIni should not change.

I am not rewriting the expression another way, for example with an intermediate string variable, because the goal is a minimal, readable cleanup. The one risk is overload resolution. If completeRep's static return type declares opPlus differently from WDObjet, a different overload could be chosen. I still need to check that it compiles to the same call. A test should check that gsFicIni still ends with the data folder, a separator, and then "param.ini".